The API-level checks in ViewUtils compare the SDK version against bare numbers, 21 and 23. A reader has to know which Android release each number means. The checks should use the platform's named version codes so the intent is clear and lint-friendly, and behaviour should not change.

In ViewUtils, getDrawableCompat calls context.getDrawable when Build.VERSION.SDK_INT is at least 21 and falls back to getResources().getDrawable otherwise. getColorCompat calls context.getColor when the level is at least 23 and otherwise takes its else branch. The comparisons are right, but the literals tie the code to a number the reader must decode. The Javadoc already explains which API introduced each method. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. The >= comparisons stay as they are, so both branches split at exactly the same level.

I won't restructure the methods or use a support-library helper here; the aim is readability only. Other numeric SDK checks in the project probably deserve the same treatment later, but that still needs a look. A test, if any, should confirm the chosen branch at levels 20/21 and 22/23 is unchanged.